Several frame action lists have listener comments that restate what the event name already says, for example "ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED is the switch main toolbar event." These add noise without information. The comments should keep only what matters, such as the level a listener is registered at.

In FrameCalendarActionList.initListeners, the comment above the toolbar listener says that ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED "is the switch main toolbar event." That is just the constant's name spelled out in words. The useful part is that the event is heard at the frame level above this list's level. That explains why LEVEL_FRAME comes from LevelManager.getFrameLevel(getLevel()) and not from getLevel(). I'm cutting the redundant clause and leaving that fact intact.

Sibling action lists have the same pattern. FrameItemSearchActionList has "(stopped)" and "(finished)" after the stop and finish event names, and FrameAddressBookActionList has "is the directory selection event." I'm trimming those in the same pass so the style stays consistent. Only comments change, and none of the listener registration code is touched, so behaviour is identical. No test applies beyond confirming that the code still compiles.